Changing the login password from the account screen is broken. The app passes the user's old and new passwords to the change-password request in the wrong order, so the change does not go through as intended. The request should send the current password as the old password and the new entry as the new password.

Once the two new-password fields match, ModifyLoginPsdActivity shows the "正在修改,请稍后" dialog and calls mPresenter.modifyPassByLogin with the confirmation field (mEtPasswordNew2) first and mEtPasswordOld second. The comment above the call states this order as if it were intended. The presenter probably takes the old password first and the new one second, like a typical change-password request, so the values reach it swapped. The fix is to swap the arguments at the call site and correct the comment. I am not changing the presenter's signature, because other callers may already pass the arguments the right way.

Using mEtPasswordNew2 instead of the first new field is fine, because the mismatch check has already made the two equal. I still need to confirm in ModifyPasswordPresenter that the first parameter is the old password. A test should fill in distinct old and new values, tap confirm, and check which value the backend receives as old and which as new.